Tests driven through the test driver's launch helper leak state into one another. The backend starts once per JVM, but nothing puts its store back to the seed between tests, so one test's sign-ups, codes or answers show up in the next. Also, every test that needs the signed-in main screen copies the same steps: launcher, event list, the seed's event, email, Continue, password, Continue. I want each test to start from the seeded store. I also want one shared way to reach the main screen as a chosen user, with a default seeded account, so that feature tests stay short and independent.

Today `launch` only sets `AppEnvironmentConfig.appId` to the backend's organiser id and builds the activity with Robolectric. The backend is started once per JVM from @BeforeClass and is kept in a static, so whatever one test writes to it stays for the rest of the class and beyond. Robolectric makes a new application for each test. That gives me a clean signal for "first launch of a new test" without asking every test class to add its own @Before reset. I keep a `seededFor` reference to the application I last reset for. When `RuntimeEnvironment.getApplication()` is a different instance, I call `backend().reset()` and record the new one. Later launches within the same test leave the store alone, so a test that launches twice keeps its own changes. I compare by identity on purpose. Resetting on every launch would wipe state in the middle of a test. Resetting only in @BeforeClass would still leak between tests in one class. I still need to look at whether `reset()` on the backend brings back the seed data these tests expect.

For reaching the main screen, the other test classes already repeat the login walk inline. I'll lift it into `mainScreen(email, password)`, defaulting to "ana@example.com" and "secret123". It goes from `SplashScreenActivity` to `EventListActivity` and waits until the ongoing list's adapter is an `OngoingEventAdapter`. It then clicks row 0's container, fills `edtEmail`, taps Continue, and waits until `passwordLayout` is visible. Finally it fills `edtPassword`, taps Continue again, and casts the next activity to `MainActivity`. Each wait fails with a clear message rather than a bare cast error.

The session prefs singleton is static and isn't cleared by this. Test classes still null `SessionPrefs.instance` in @Before themselves. A survey or profile test should pin down two things: `mainScreen()` lands on `MainActivity`, and a change made in one test is gone in the next.